The scene DTOs, WeatherStationDto among them, mark their JSON keys with an annotation called c_2 from p7, which is unclear to anyone reading them. They should use the standard Gson field-name annotation so the mapping to scene JSON is plain to see. The JSON keys must stay the same.

Today WeatherStationDto labels each constructor property with c_2 and a key string: "id", "enabled", "active", "channel", "accessType" and "threshold". Every field is nullable and defaults to null. It is unclear what c_2 is from its name. Readers cannot easily tell that these keys drive Gson parsing. I will switch the import to com.google.gson.annotations.SerializedName and put it on every property, keeping each key string exactly as it is. The wire format should therefore not change. The sibling DTOs get the same swap: PowerProductionDto, TempSensorDto, SceneDto, ScenesConfigDto, SceneNodeDto, AutomationDto and DelayedDto. ScenePowerProduction's marker parameter moves to kotlin.jvm.internal.DefaultConstructorMarker.

Here I keep the bare annotation form, where TempSensorDto uses @field:. The Kotlin annotation target rules probably still put it on the backing field, but that needs a check. A test should parse a weatherStation array through Gson and confirm each key reaches its property. It should also confirm that missing keys stay null rather than becoming 0 or false.